ChangeBookActivity sets the highlighted text colour for the travel, play and rent book types with a raw integer resource id instead of a named colour reference. Nobody reading the code can tell which colour is meant. If the resource table is ever regenerated, the number can point at the wrong resource or at none. The selection highlight should refer to the intended colour by name so it stays correct across builds.

Today both the click handler and the initial-selection switch call getColorStateList with the literal 2131099753 when they highlight mTravelName, mPlayName or mRentName. The click branches call clearSelection first, so at most one type stays highlighted. The literal only works while the generated resource table assigns that exact value. Any added or removed colour can shift it, and the code would then quietly paint the wrong colour or throw a resource-not-found error. The number is the theme's blue, so I'm replacing every occurrence with R.color.theme_blue_normal.

The surrounding logic stays the same: clearSelection, the select-background visibility and the type values 2, 1 and 3. Wrapping the colour in a helper or a constant would be extra structure the file doesn't need; a direct R reference is the idiom the rest of the code already uses for R.id switch cases. The same raw-number pattern shows up elsewhere. The view injectors and ChangeHeadActivity also need R.id, R.color and R.layout references, plus an import of the app's R class where it's missing, so those change together. A test should pin down that selecting each type, and opening the screen with each preset type, gives that label the theme blue and makes only its background visible.